The catalog grid search screen still calls things by unclear names, such as `C7.a_2()` for the keyboard-status subscription container and `r1(0)` for jumping the product list back to the top. They should read as the standard RxJava and RecyclerView calls, so the code can be understood and maintained, with no change in behaviour.

When the host is an `AppCompatActivity`, `CatalogGridSearchFragment` builds a `KeyboardObserver` and subscribes to its status inside a container made by `C7.a_2()`. In the Compose `LaunchedEffect`, when `contentReady` emits true, it calls `rvProducts.r1(0)` and then resets the flag to false. Neither name says what it does. The sibling search fragment makes the same calls, and the favorites dialog makes the first of them, and there they become `io.reactivex.disposables.CompositeDisposable()` and `scrollToPosition(0)`. So I use those here too, written fully qualified as those files do, which avoids touching the imports.

This is a rename only, so both paths should behave exactly as before. The `c(...)` and `.U(...)` calls inside the `apply` block are still unclear. In the other fragment `c` becomes `add`, but I leave them alone for now and they still need a look. A test should confirm two things: a true `contentReady` scrolls the list to position 0 and sets the flag back to false, and keyboard status changes still reach `onKeyboardStatusChanged`.